When a page such as Electricity198 fails to load its data from the server, nothing tells the user. The failure is only logged and the page stays empty. Show a short visible message, "数据加载失败", so users know the load failed and can retry.

In Electricity198.getDataFromServer, the OkHttpUtils.get callback's onFailure only logs "onFailure" and prints the stack trace, so the user sees nothing. Several sibling pages (MachineRepair81/89/90, Bioengineering, ChineseFood80, DeviceTest and others) have the same gap, and some of them have a completely empty onFailure. I want one consistent behaviour across them: a short Toast reading "数据加载失败". A toast needs no layout changes and doesn't block the page.

The anonymous ResultCallback needs the Context, so I mark the context parameter final. That lets the inner class capture it, since this project's Java level probably requires it. I keep the existing logging. The toast has to run on the main thread, so I still need to check whether OkHttpUtils dispatches onFailure on the UI thread. If it doesn't, Toast.makeText will throw. A test should force a request failure and confirm the toast appears and nothing crashes. The Toast import also needs a check in each file.